The SelvoRix detail screen cancels its pending request and shows error messages through unclear helpers (`w.a` and `e.a.a.e_2.a`), which makes it hard to tell what either does. These calls should plainly cancel the request and show an error toast, with behaviour unchanged.

When the fragment goes through `V()`, it passes `Endpoints.selvoRixUrl + "/" + categoryId`, cast to `Object`, to `w.a` and then calls `super.V()`. `onError` passes the message to `e.a.a.e_2.a(activity, s)` and calls `show()`. From the call shapes, these probably cancel a request by tag and build an error toast, but the names say nothing. I will call `AndroidNetworking.cancel` with the same URL string and `Toasty.error(activity, s).show()` instead. This states the intent directly and keeps the library behaviour. I keep `super.V()` after the cancel so the lifecycle order does not change. The `a.t.w` import goes away in this file.

The main edge case is the tag. Cancel only works if the string matches the tag used when the detail request was built, so I still need to check how that request is tagged. The same swap is needed in the other fragments that use these helpers: the SelvoRix main and sub-category screens, likes, mayor, and the rest. A test should pin two things. First, leaving the detail screen cancels an in-flight request for that category, so no late callback arrives. Second, `onError` shows an error-style toast with the given message.